In the hourly detail adapter, the method that works out where date section headers go keeps its per-row date labels in a local called `arrays`. The name says nothing about what the list holds, which makes the section logic harder to follow. Rename it to describe its contents, with no change in behaviour.

`analyzeData` formats each `HourMapping`'s date and hour through `DateTimeUtils.formatDateHour` into a local list named `arrays`. It then clears `sectionPos`, marks the first row as a header, and walks the list comparing each label only with the one before it. Every label change sets `sectionPos[i]` to `i + 1`. The logic works, but `arrays` is a generic name. Readers have to trace back to the loop that fills it to learn it holds one formatted date label per row. The existing comments about empty lists and labels that reappear read better once the list is plainly named as labels.

I am renaming it to `dateLabels` and updating every use: the add in the fill loop, the size checks, the first read into `prev`, the loop bound, and the comparison and reassignment. It is a local, so nothing outside the method is affected. There is no logic change, so no new test is needed. Existing tests of the section positions, including the empty list and a label recurring after a different one, should still pass unchanged.